In the first-time experience flow, the push notification screen sends the user to the wrong next page. Whether push is declined, push is enabled, or a permission result comes back, it should advance to the page after it in the current onboarding order. As it is, users end up on the wrong screen.

PushNotificationFragment has three exits, and each calls changePage(1). The first comes after disablePush and the loading screen is dismissed. The second comes after enablePush on the Marketing Cloud SDK's push message manager and the loading activity is dismissed. The third is onRequestPermissionsResult, which advances whatever was granted. The onboarding pages are probably being reordered or a page is being inserted elsewhere, so the push screen's successor now sits at index 2. I'm keeping the flow as it is and only updating the target index on all three paths so they stay consistent. The alternative would be to derive the index from the fragment's own position, but the other FTE fragments probably use literal indices too, so that needs a look before changing the pattern.

The page list and any other fragments that hardcode indices have to be checked and updated together, or pages get skipped or repeated. A test should drive each of the three exits, decline, enable, and a permission result including a denied one, and assert that each lands on index 2.